The course audio playback check in the tests never sees the player finish. Under the test clock, time only moves when a frame is requested, so the player's thread stalls and the wait for the ended state times out. The check should reliably see playback finish.

Right now `played` polls `Screens.waitFor` for up to 20000 until the `SimpleExoPlayer` reports `Player.STATE_ENDED`. It then checks that there is no player error, that the position is past zero, and that the current media item's URI ends with the expected audio. In these tests the clock is driven by the test. It advances only when a frame is requested, and the player's playback thread only progresses as that clock moves. So plain polling never moves time forward, and the player probably never reaches the ended state.

I'll make each poll advance the clock first by calling `BreathTest.pass(16)`, which moves one frame, and then read the playback state. I could advance a large jump once before waiting. But stepping a frame per check keeps the player's thread and the clock in lockstep and works without knowing the clip length. The 20000 bound and the other assertions stay as they are. I'll add a short comment explaining why the loop advances time.